Many test classes carry their own copy of "log in as this phone's user": look the user up in the stub server's store and write userID, phonenumber and artifact into shared preferences. The copies have drifted. Some skip artifact, some also skip phonenumber, and they return different things. Login should be done one way, the way the app does it, with a single place to change when that changes.

ResourcesFragmentTest has a public static login(String phone). It fetches the Store.User from TestServer.get().store.userByPhone, puts userID, phonenumber and artifact into SharedUtil, and returns the user. MemberActivityTest, CardTab, MyFragmentTest, HotarticlesFragmentTest and LinkArticleTest repeat nearly the same lines. MyScreensTest writes only userID. Visits.login writes userID and phonenumber and returns just the id. Because of that drift, a screen that reads artifact may behave differently depending on which helper a test happened to use. I considered keeping ResourcesFragmentTest's public login as the shared one, since it is already static and public. But a view test is an odd home for shared infrastructure. TestServer already holds the stub server and waitFor, so login belongs there, returning Store.User so CardTab and MyFragmentTest can keep using the user.

In this file I call TestServer.login and drop the local helper. Its SharedUtil and stubserver.Store imports then go unused. Any other test that imported ResourcesFragmentTest.login, and any Visits.login caller, probably needs switching too, and that still needs a look. The one real behaviour change is that MyScreensTest now also stores phonenumber and artifact, and visitor tests now also store artifact. They should still pass, but they are worth rerunning. While touching this code, the reflective SwipeRefreshLayout pull in Visits and HotarticlesFragmentTest can move into TestServer the same way.